The overlay-permission request in IxmeRio uses a project-specific start-activity-for-result contract. It also imports the activity host and the debug logger from packages that are being reorganised. The SDK should rely on AndroidX's standard result contract and the relocated host and logger, so it builds against the new package layout without bespoke wrappers.

Right now IxmeRio imports StartActivityForResultContract from app.activityresult, ActivityResultHost from app.activityhost, and Logger2 from app.debuglog. When the overlay permission is needed, it casts the activity to ActivityResultHost and calls registerForActivityResult with a new StartActivityForResultContract. The result callback is empty. AndroidX already ships ActivityResultContracts.StartActivityForResult, which should cover what the custom contract does here. The callback body does nothing, so the result type probably doesn't matter, but I still need to check that the callback and launch sites compile against ActivityResult and Intent.

Logger2 now lives in the logging package as a Kotlin object with @JvmStatic debug and error methods, tagged "IxmeRio", so Java call sites stay the same. ActivityResultHost moves to app.activity. Beyond these imports and the contract constructor in the registerForActivityResult call, nothing in this class should need to change. I still need to confirm the project depends on androidx.activity and that the old packages have no other users. A test should check that the overlay request still registers and launches with the AndroidX contract.